When minikube cannot report its Docker environment, the Minikube connection still tries to open its editor with nothing to work with. Users should instead get a clear error saying minikube is not available, so they know the setup cannot continue.

Right now the Minikube configurator asks the executor for `version()` and `dockerEnv()` and passes both to `MinikubeConnectionEditor`. A missing version already falls back to an empty string. A missing environment has no such fallback, and an editor without an environment cannot offer a working connection. I want to fail early with an `ExternalToolException` carrying a localized message, `MinikubeConnectionConfigurator.minikube.not.available`, instead of inventing an empty environment. A DockerBundle entry under that key has to exist, so I need to check for it or add it. I also need to check that callers of this method already handle `ExternalToolException` from other tool failures.

Alongside this, `ConfiguratorContext` and `ContributedEditors` are now referenced as types nested in `DockerConnectionConfigurator`. This file needs explicit imports for them, as the sibling configurators get.

A test should show that a null `dockerEnv()` raises the exception with that message. It should also show that a null version with a present environment still builds the editor.